The chat input bar at the top of the live-room input window has fallen out of step with the shared code around it. The input window type it talks to, the network-availability helper, the analytics call and several live-room data accessors have been renamed or moved, so this view no longer builds against them. It needs to work with the current APIs and behave exactly as before: same hints, same offline and login checks, same send flow. Separately, when the soft keyboard comes up the text box neither takes focus nor shows a cursor, so typing feels broken.

Right now this view keeps a reference to a ChatInputWindow, sends through its sendMessage, checks connectivity with NetworkUtils from the baselib net package, looks up copy-writing with LiveRoomDataManager's getConfigKey, guards on getRoomInfo, and logs the send click with Analytics.sendClickEvent. All of those have been renamed or moved elsewhere in the project. The window type is now InputWindow, and its send entry point is invokeCallback. Connectivity is NetWorkTypeUtils in org.velreren.basecore.utils. The data manager exposes getUserId and getLiveRoomInfo, and analytics uses sendClick. The need is mostly mechanical: make this file compile and run against the current names.

I am adapting call sites rather than adding shims in the other classes under the old names. Aliases would leave two names for the same thing and would let this view drift further. The field type, the setInputWindow parameter, the import and each call change together, so apart from the new keyboard hook, the view's public surface changes only in the parameter type of setInputWindow. Every caller of setInputWindow probably already passes an InputWindow, but I still need to look.

The one swap I want to check rather than trust is getConfigKey becoming getUserId as the argument to GlobalConfigManager's getCopyWriting. It feeds the login and logged-out hints and the broken-network tip. If getUserId does not return the key the copy-writing config is indexed by, the hints and the offline toast fall back to whatever getCopyWriting returns for an unknown key. I need to confirm in the data manager what getUserId returns before I rely on it. Similarly, I need to confirm that getLiveRoomInfo is null in the same situations where getRoomInfo was, since that null check is what stops a send with no room.

The behaviour around the calls stays as it is. In sendMessage, being offline stops the send only when a broken-net tip is configured; without one it falls through to the login check. A logged-out user is sent to LoginHelper.login and keeps the typed text. A null room info returns early. If invokeCallback returns null, nothing is subscribed. In the click handler, the offline check shows R.string.network_disconnect_new and returns before sendMessage. The analytics click is still logged after sendMessage even when that returns early, using "chatroom" or "player" depending on portrait mode, with "send". I am keeping all of that.

The new piece is a public hook the input window can call once the keyboard is shown. It makes chatEditText show its cursor and request focus. It guards against chatEditText being null, because the hook may fire before the view has inflated its children or after teardown. The window, not this view, knows when the keyboard is up, so the window-side code that detects the keyboard still has to call it; that wiring lives outside this file.

Tests should pin the offline path both with and without a configured broken-net tip: the toast and return in the first case, fall-through in the second. They should also cover the logged-out path calling login and skipping invokeCallback, a null getLiveRoomInfo skipping the send, and a null observable from invokeCallback not crashing. The hints should use the copy-writing for the expected key. After the keyboard hook runs, the edit box should have focus and a visible cursor, and it should be a no-op when the edit box is missing.